The report-drawn composable lambda still uses unclear type names. It extends LambdaBase, stores its content as a jn2 and returns yq7.a. That makes the code hard to read and keeps it off the standard Kotlin runtime types. It should use the ordinary Kotlin function, lambda and unit types, like the other Compose lambda classes being brought in line.

ReportDrawnComposable is a two-argument lambda (super(2)) that holds a content callback, flags and a kind. In the case 0 branch it ORs bit 0 into the stored flags and calls ReportDrawnKt.ReportDrawnWhen with the content, the composer and those flags. The other branch makes the same call. It then returns yq7.a. The base class LambdaBase, the content type jn2 and the return value yq7.a are unclear names. ReportDrawnWhen is an androidx API that expects a real no-argument function, so the field should be Function0, the base kotlin.jvm.internal.Lambda, and the result Unit.INSTANCE.

The same mapping is being applied to FilledIconButtonContentLambda, IconButtonComposable and TabComposableLambda. I follow that pattern rather than keeping local aliases, so all the classes agree. BinaryFunction stays as the interface for now, because the other classes still use it too. Callers that build this class with a jn2 argument probably need updating to pass a Function0. The type changes should not alter the flags and kind logic. A test should check that invoke forwards the content and the flags with bit 0 set to ReportDrawnWhen, and returns Unit.INSTANCE.